The sign-in calendar screen's helper and local names are hard to read. `getformatDay` is badly cased and does not say it returns the day of the month. `firstday` looks like a day number, but it is really the count of blank leading cells. These names should say what the values are, with no change in behaviour, so the calendar code is easier to maintain.

In `UserSignActivity`, the private helper `getformatDay(long)` returns the day of the month for a timestamp as a string with no leading zero. For zero or negative times it returns an empty string. Its name is oddly cased and says nothing about that meaning. In `refreshCalendar`, the local `firstday` holds the result of `CalendarUtils.getFirstDayOffset(...)`. That is how many empty labels get put at the front of `dayLabels` before the month's days. A reader could easily take it for the date of the first day. I'll rename the helper to `dayOfMonth` and the local to `firstDayOffset`, so the name matches the utility it comes from.

This is a rename only. The guards (`millis < 1`, `firstDayOffset > 0`), the padding loop and how `signedDays` gets filled all stay as they are. The helper is private, so its callers are all in this class, and the call inside the loop over `results` needs updating. I should still search the class for any other call. Behaviour does not change, so existing tests of the calendar labels and signed days should pass as before. It is worth checking that the count of leading blanks equals the offset and that a zero timestamp still gives "".